From the main screen's options menu, a sub user has no way to open the list of rooms assigned to them. Add a "my rooms" entry that opens that view for the signed-in user, so sub users can reach their own rooms directly from the main screen.

Right now onOptionsItemSelected in MainActivity handles entries like action_get_imei, which shows the IMEI dialog, but nothing leads to a sub user's rooms. The child rooms screen, ChildRoomsActivity, needs to know whose rooms to load. The comment I'm adding notes that Splash or Selection start MainActivity with USER_ID and USER_UID extras, so the simplest path is to read those back from getIntent() and forward them under the same keys. USER_ID is read as an int defaulting to 0. USER_UID is a string that may be null if the launcher didn't set it. Whether ChildRoomsActivity copes with a 0 id or a null uid still needs a look. I use the fully qualified class name to avoid touching the imports.

Beyond this, the menu resource needs an action_my_rooms item, and ChildRoomsActivity must be declared in the manifest. A test should pin down that picking the item starts ChildRoomsActivity carrying the same USER_ID and USER_UID the main screen was launched with.